The pull-to-refresh and load-more behaviour on the one-publish list is wrong. A successful refresh is always reported as failed. A failed load-more closes the wrong indicator and leaves the page counter moved forward, so the next attempt skips a page. A short last page does not mark the list as having no more data. When a refresh clears the list, the display is not updated right away. Refresh and paging should report their real outcome and stay consistent.

In the "first" branch, onFinish always calls layout.finishRefresh(false), so even a good response is reported as a failed refresh. I'll keep a flag on the callback, set it only once dataBean.getError() is 0, and pass it to finishRefresh. onFinish runs after the success or error path, so one place settles the indicator. The flag has to live in the anonymous StringCallbacks instance so that each request tracks its own outcome. The success path already clears mDataList before the error check. I'll call mAdapter.notifyDataSetChanged right after that clear so the adapter never shows rows that are no longer backed by the list, including when the error code is nonzero.

In the load-more branch, onError calls finishRefresh, which targets the wrong indicator. The page number has also already been advanced, so I'll step currentPage back by one and call finishLoadMore(false). A response with a nonzero error code gets the same rollback; today that case never finishes load-more at all. When fewer than 10 items come back, the third argument to finishLoadMore should be true so the layout knows there is no more data. A test should check that a failed or errored load-more requests the same page again on the next try, that a successful refresh reports success, and that a short page stops further loading.